The lazy list builder still wraps its header and row content in the composable package's ComposableLambda type. The project is retiring that package in favour of the composable-lambda classes already used elsewhere, so any remaining reference blocks the removal and risks two wrapper types coexisting at runtime. Every lambda this builder hands to the lazy list scope should use the project's standard wrapper. The keys, content and list layout must stay exactly as they are.

LazyListBuilder builds list content in two branches. The first adds a header item, wrapping a RoomContent in a composable lambda with key 1613383922. It then adds one row per material, wrapping an ItemRowLambda under key -632812321, followed by the itemsFooter item. The dated branch adds rows built from a PageItemContent, also under key -632812321. All three wrappers are created directly as composable.ComposableLambda with the tracked flag set to true. That package is being dropped across the project. Sibling files already call d0.f_2.b wherever they previously called ComposableLambdaKt.composableLambda, and they no longer import the composable package.

Here the wrapper is constructed directly rather than through the remembered-lambda helper, so I will keep direct construction and switch to the matching class, d0.a_2. Its name is unclear, but it takes the same key, block and tracked arguments. I won't move these to d0.f_2.b, because that helper needs a Composer, and this callback runs in a LazyListScope with no composer available. The keys and the true flag must stay identical, because the header and row groups are identified by those keys. The callback casts, the ordering and the empty-list path all stay as they are.

Other call sites that still construct or import composable.ComposableLambda probably need the same swap, and I should search for them before removing the package. A test should render both branches and check three things: the header, the rows and the footer appear in order, an empty materials list still yields the header and the footer, and the dated rows still receive their date and callback.